Some test Javadoc comments in the service map activity tests begin with "Job 9:", which refers to an internal work-item number that means nothing to later readers. The comments should just say what behaviour each test checks, so they stay clear as the plan changes.

In Service_Map_Activity_Test, the Javadoc on showsNearbyPointsAndEachMarkerFillsPanel and noPointWithinTenKilometres starts with "Job 9:". That is a planning label, not a description. Anyone who doesn't know the plan can't decode it, and it goes stale once the numbering moves. The rest of each sentence already describes the behaviour well: nearest points shown as markers with the panel on the nearest, and the "far from every point" message that "好的" dismisses. So I only drop the prefix and capitalise the first word. The test bodies and assertions don't change.

I considered putting the job number somewhere else, like a tag. I decided against it because the test names and comments already carry the meaning. Other files probably carry the same kind of label, so those need a look for consistency. Since this is comment-only, no new test is needed. The existing tests should pass unchanged.